Toggling favourite channels quickly, or from two places at once, sometimes loses a change: one channel's favourite state reverts because the other toggle overwrites it. Every favourite or unfavourite action should stick, whatever else is being toggled at the same time.

Right now setFavorite reads the current set with favoriteChannelsFlow.first(), copies it to a mutable set, adds or removes the url, and then writes the whole set back in a separate sourceDataStore.edit call. Between that read and that write another setFavorite can run. Both start from the same old set, and whichever edit lands last replaces the other's change. So the trouble is a read-modify-write that is not atomic. The fix is to do the read and the change inside the edit block, so it reads the set from the preferences the edit hands it, via favoriteChannelsKey, falling back to an empty set when the key is absent. DataStore runs edits one after another, so each toggle sees the result of the one before it. Locking inside the repository would only cover this one instance, so I prefer edit.

Writing back when nothing changed stays as it is, and the edge cases are an absent key and adding an existing url or removing an absent one. A test should launch several concurrent setFavorite calls on different urls and check that all of them end up in the stored set.